The home screen's channel list adapter hands over its channel list through a method whose name doesn't match the naming convention used for replacing an adapter's data elsewhere in the project. The home fragment needs to use the adapter's standard "replace the whole list" call when it first loads the CCTV channels and when the user switches between the CCTV and other tabs. That keeps the call sites consistent and readable.

HomeFragment builds a ChannelAdapter on an empty ArrayList. It then pushes a list into it in two places. One is after the CCTV channels are gathered. The other is inside the tab switch, where index 0 shows cctvChannels and index 1 shows otherChannels, and each branch also sets the bold or normal typeface on the two tabs. Today both places call setChannels. The adapter side is being renamed to setNewData, so these three call sites have to follow, or the fragment won't compile. The comment above the adapter construction names that method too, so it must change as well. Otherwise it will point readers at a method that no longer exists.

This is a rename only. The typeface handling and the empty initial list stay the same, and so does the rule that rows only appear once a list is passed in. The real check is in ChannelAdapter itself. It probably still needs a look to confirm that setNewData replaces the data and notifies the view the same way setChannels did, and that no other caller still uses the old name. A useful test switches tabs and asserts that the adapter's item count matches the selected list each time.